The passport data screen still depends on Kotlin synthetic view imports and on the nested toolbar helper reached through ToolbarUtils. The project is moving off synthetics, which are deprecated, and onto a top-level toolbar helper. This screen needs to build and behave as before once both old paths are gone: same title, back button and passenger list.

Right now PassportDataActivity imports kotlinx.android.synthetic.main.activity_passport_data.* so that it can use participantsRecycler directly. Its setupToolbar sets the title and enables the back button through ToolbarUtils.ToolbarHelper. Both dependencies are going away. Synthetics are deprecated, and the toolbar helper becomes a top-level ToolbarHelper in the same package. The sibling ParticipantsActivity and several fragments are being moved over the same way. This file will not compile unless it changes alongside them.

I could switch the screen to view binding. That would mean touching the layout setup and the binding lifecycle. To keep the change small and consistent with the other screens, I'll replace the synthetic with a private getter property, participantsRecycler, that calls findViewById(R.id.participantsRecycler). Existing references keep their name. One catch: the getter looks the view up again on every access and only works after setContentView, so I should check that nothing touches it earlier. The toolbar calls only need the ToolbarUtils prefix dropped. Checks should show the screen title is still dane_pasz, the back button still works, and the recycler still lists the passengers passed in the intent, or an empty list when the intent has none.